The portal feed's voice playback and reaction menu misbehave when several cards are involved. Progress updates for a resumed or restarted clip are tied to whichever holder is currently recorded as playing, not to the card doing the work. Stopping playback resets the buttons before the player has finished releasing. Tapping the reaction button can stack up stale animation callbacks. Picking a reaction closes the menu on the playing card, or on no card at all, instead of the card that was tapped. Each card should manage its own playback progress and its own reaction menu reliably.

Inside ViewPagerHolder, two places in the play path start the progress ticker through `playHolder?.startProgressUpdates()`: the resume path after `seekTo`/`start`, and the restart-from-zero path. `playHolder` is shared adapter state. When it points at another holder, that holder's progress is driven. When it is null, `repeatFun` becomes null and nothing updates. The code running here is already the holder that owns the player, so I call `startProgressUpdates()` on this holder directly. The reaction tap has the same flaw: the launched coroutine closes the menu on `playHolder`, and the comment admits this. I switch it to `this@ViewPagerHolder` so the menu closes on the card where the reaction was tapped. That holds even when no audio is playing.

In the stop path, `releasePlayer()` launches its work on the io dispatcher and is not awaited. The button reset below can therefore run while release is still in flight. I join the returned job so release finishes before the UI is reset. This assumes `releasePlayer` returns a Job and that this code is already in a suspend context. The `cancelAndJoin()` just above suggests it is, but I still need to check. The existing IllegalStateException catch stays around it.

For the reaction menu toggle, each tap probably adds an animator listener further down. Without clearing, listeners pile up and old ones fire on later open and close animations. I call `removeAllAnimatorListeners()` on `lottieReaction` before choosing the open or close frame range. I need to confirm nothing else relies on a listener attached elsewhere.

Tests should cover the following:
- progress updates run on the resuming holder even when `playHolder` is another holder or null
- the buttons reset only after the release job completes
- repeated toggles leave a single listener active
- a reaction tap closes the tapped card's menu